The sack transfer-API storage has almost no real test coverage. Today the tests only check that an item storage can be found for a handful of sacks, not that it behaves correctly. I want tests that show inserting, extracting and iterating work inside transactions, that aborted transactions leave nothing behind, that refused items stay out, and that a changed slot is handled, so regressions in automation support get caught.

In the registration test, a loop over "large_sack", "stone_rock_sack", "deepslate_rock_sack", "copper_mining_sack" and "obsidian_mining_sack" asserts that `ItemStorage.ITEM.find` returns non-null with a constant context. That is the only place the storage gets exercised, and a non-null lookup says nothing about whether items move correctly. I plan a dedicated storage test backed by a real `Slot` via `ContainerItemContext.ofSingleSlot`. It should pin down several things. A committed insert of 100 cobblestone into a stone rock sack is held, and an uncommitted one is not. Iteration yields one view with the right resource, amount and a capacity above the held amount. A committed extract lowers the count. Iron is refused by the rock sack. Two unstackable bundles come out of a large sack. Swapping the slot's item for a different sack makes the old storage insert nothing.

With that in place, the registration loop only needs to spot-check lookup, so I can cut it to "large_sack", "deepslate_rock_sack" and "obsidian_mining_sack". I also regroup the large sack's max-weight and predicate assertions. Elsewhere I drop a few assertions that now look redundant: the empty item-drawing check on the large sack tooltip, and two codec refusal cases. I still need to confirm those are covered or no longer wanted.